The subject list pager calls the shared retry client through an entry point that other request sites have moved off, so callers use inconsistent request paths. It can also pass null entries from the server's page list to observers. It should use the common request entry and post only non-null subjects.

Right now SubjectListCoroutine.run builds a page_no param and calls RetryStateHolder.instance.safeApiCall around getUgcSubject, then reads data and posts a Triple of isFinish, the list and pageNo to subjectListLiveData. Other call sites, like UserInfoViewModel, the report flow, UpdateUserPhotoAction and LoadUserReactionList, are moving onto executeWithConfig with a NewsApiService receiver. I want this one on the same path so request config and retry handling stay in one place. Whether safeApiCall is still used elsewhere or should go away still needs a look.

The second issue is pageResponse.list. It is nullable, and its elements probably are too. It is currently passed straight on with only a null-list fallback, so a null item could reach the adapter. filterNotNull keeps emptyList when the list is missing and drops null items. The isFinish rule, pageNo compared with nextPage, does not change. A test should check that a page holding nulls posts only the non-null subjects with the same isFinish and pageNo, and that a missing list posts an empty list.